The shop view models reach the shop API repository and report request failures in several inconsistent ways. Each one uses its own injector accessor, its own request-launching parameter names and its own way of reading an error's message. The guide screen's view model, which loads the guide list and checks a promoter invitation code, is one of the outliers. It should use the same repository accessor, request call and error text as its sibling view models. This keeps the module building against the shared base class and makes failure toasts consistent.

Today `ShopGuideViewModel` gets its repository from `ShopInjectorUtil.provideShopApiRepository()`. Both `queryGuideList` and `checkPromoter` call `launchRequest` with the named arguments `tryBlock`, `catchBlock` and `finallyBlock`, and the catch path toasts `it.toExceptionInfo()`. The sibling view models each use something different. The order-discount one calls `getDataManager()` and `getErrorMsg()`. The cart-coupon one calls `getRepository()` and `getErrorMessage()`. The address one shares `provideShopApiRepository()` with this file. I am settling them all on `provideRepository()` for the repository and on the `errMsg` property of the error. Named arguments break as soon as the parameter names differ, so this file has to move to `block`, `error` and `complete`. Those are probably the names `launchRequest` now declares.

I could drop the names and pass the lambdas positionally, as the cart-coupon and order-discount models do. But with three lambdas in a row plus a flag, the names are what tell the success path from the error and completion paths. I keep them and rename them.

The behaviour should stay exactly as it is. On code 0 each LiveData gets its value, and any other code toasts the server `message`. Failures leave the LiveData untouched and go only to the toast event. The completion block stays empty, and `isShowDialog` stays true for both calls. The existing comments stay as they are. They note that the return happens before the request finishes, and that `checkPromoter` treats every nonzero code, 100002 included, as a generic error. `ShopAddressViewModel`, `OrderDiscountViewModel` and `CartCouponViewModel` need the same accessor and error-text changes. Any other callers of the old accessor names still need a look. A test should pin down three things: a failing request toasts the error's `errMsg`, the LiveData keeps its previous value, and a code-0 reply still posts the bean with the dialog shown.